The earbud images on the control screen do not update to match the connected model, and they stay on the defaults because the view is never told about a change. Separately, when the view model is cleared, the listener on the connected device is sometimes left registered, depending on a stored preference. Both should behave reliably.

When the current model is resolved, the code looks up the left and right images through DeviceCache.findDeviceByModelId, falling back to the default ear drawables. It then replaces leftImageRes and rightImageRes with new ObservableField instances. Anything already bound to the old fields keeps watching objects that never change, so the UI never sees the new images. Calling set on the existing fields fires the change notification on the instances that are already bound. That is better than swapping in new fields and trying to notify the binding some other way. The properties probably no longer need to be reassignable, and their declarations still need a look.

In onCleared, removeListener runs only when AppPreferences.selectDeviceMac is non-empty. If that preference gets cleared before the view model is, the listener stays attached to the connected device and keeps calling a dead view model. getConnectedDevice() already returns null when no device is connected, and the safe call covers that case, so removing the listener unconditionally is enough. A test should check that the bound image fields update after a model change, including the fallback when the model is unknown. It should also check that the listener is removed when the view model is cleared with an empty MAC preference.